The intro screen's typewriter animation keeps rescheduling itself indefinitely, even after the screen is closed, for example after tapping Get Started. It keeps updating a dead screen and holds on to the activity. The animation should stop for good once the intro screen is destroyed.

In IntroActivity, typewriterRunnable adds one character per run and reposts itself on the handler every 100 ms. After a full string it waits 1000 ms and wraps to the next one, so the cycle never ends. Nothing ever removes those callbacks. Once the activity finishes, the handler still holds a pending message that points at the runnable and the activity, and it keeps calling setText on the destroyed view. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super. Passing null clears everything queued on that handler. That covers the 100 ms ticks and the 1000 ms pause without tracking which delay is pending, and the posts all use the same runnable anyway. I'll also update the runnable's comment so it no longer claims the cycle never stops.

The intro test should keep the ActivityController from startup so it can destroy the intro directly. After the Get Started click, it records the current text, destroys the activity, and idles the main looper for a couple of seconds. That is long enough to cover both a tick and the end-of-string wait. It then asserts the text is unchanged. The view lookup moves to before the loop so the same view can be checked after destruction.